The notification list screen calls its fragment manager, fragment transactions and local broadcast helper through single-letter methods and an unclear `a_2` import. That fails against the AndroidX fragment and local-broadcast libraries the app should build on. The screen needs to build and behave on those libraries:

- The list appears on first launch.
- Tapping an item opens its detail and adds a back-stack entry.
- Reading or deleting an item announces "notification_read".
- Session end clears the back stack.
- The list fragment survives a restore.

The detail view should also receive the item's actual content under the "url" key.

Right now this activity drives everything through names I can't read meaningfully. `fragmentManager.a()` starts a transaction. `b`, `k` and `d(null)` on the transaction add, replace and push to the back stack, and `e()` commits. `getSupportFragmentManager().e(...)` and `.k(...)` get and put the list fragment in the saved-state bundle. `.f()` lists the current fragments, and `.i(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` clears the back stack. Broadcasts go through `a_2.a(context)` with `.b`, `.c` and `.d` for register, send and unregister. None of this resolves against the AndroidX fragment and localbroadcastmanager artifacts. That is why the screen doesn't build.

My plan is to call the documented API directly:
- transactions use `beginTransaction`, `add`, `replace`, `addToBackStack` and `commit`;
- saved state uses `getFragment` and `putFragment`, and the fragment list uses `getFragments`;
- session end uses `popBackStack`;
- broadcasts use `LocalBroadcastManager.getInstance(getApplicationContext())` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.

I could wrap these calls in a small helper that mimics the old shape. That would keep the unclear names alive and spread them further, and the same substitution is needed in MoreMenuActivity, CategoriesActivity and ARViewerActivity. Calling the library directly everywhere is clearer. Other files need their own fixes too, such as `CategoriesFragment` and the gallery fragment's image-loading method. This file is only one piece, so I'll go through each remaining caller rather than assume the build is clean.

One functional change rides along. The detail fragment reads a "url" argument, and this activity currently fills it from `item.url`. The notification item's content field is probably `message`, so the bundle should carry `item.message` under the unchanged "url" key. I should check how `NotificationDetailFragment` uses that argument. If it treats the value strictly as a URL to load, then plain message text may render differently, and I'd rather know that now.

Behaviour must not drift in the mapping:
- **Commit in `onFragmentShown`:** it stays wrapped in a try that swallows `IllegalStateException`. A commit after state is saved is still silently dropped, as today.
- **Saved-state key:** `putFragment` in `onSaveInstanceState` and `getFragment` in the restore branch must use the same "notificationListFragment" key.
- **`currentPosition` and `currentNotificationItem`:** they are saved and restored exactly as before.
- **Back-stack clearing:** session end keeps `null` with `POP_BACK_STACK_INCLUSIVE`, so the whole back stack is cleared.
- **Receiver pairing:** registration in the resume path and `unregisterReceiver` in `onPause` both go through `getInstance` on the application context. That gives the same manager instance, so the pair still matches.
- **`resetLoadUrl`:** it iterates `getFragments()` and returns the first `NotificationDetailFragment`, so order still matters.

Tests should pin down these points:
1. On a fresh start, the list fragment is added to "zclicker_notificationLayout" with no back-stack entry.
2. Opening an item replaces the container with a detail fragment whose arguments carry the title, and the message under "url".
3. The back stack grows by one on open and is empty after `onSessionEnd`.
4. Recreating the activity restores the same list fragment, position and current item.
5. Marking an item read or deleting it sends exactly one "notification_read" local broadcast.
6. While the activity is resumed, a "notifications_updated" broadcast reaches the receiver; after pause, it no longer does.